The base activity's navigation setup method has the unclear name wf_init, which hides its purpose of wiring up the top and bottom navigation bars. It should get a descriptive name so that readers and subclasses can see at a glance what it initialises.

Right now onCreate in Xs8_BaseActivity sets the content view, reads nav_bottom_nomal and nav_bottom_press from the colour resources, and then calls wf_init. That method attaches listeners to whichever optional navigation views the layout contains, beginning with nav_top_back. The name says nothing about this, and the comment about reading colours first has to name it, so readers are left guessing. I am renaming it initNav, which matches its Javadoc ("初始化导航栏", initialise the navigation bar). I am keeping it package-private and keeping the same body, so the only change is the name.

The ordering comment in onCreate needs to name initNav, because the colours still have to be read before init_nav_bottom paints the active tab. Subclasses or other classes in the package probably call or override wf_init, so I need to search the project and update every use. An override that keeps the old name would compile but never run. No new behaviour needs a test. A build plus a check that the bottom tab still shows the pressed colour is enough.